The record DAO for downloaded recordings cannot serve the new Downloads feature. It extends a base class and uses property and config types from packages other than greenDAO's own, and it lacks part of what greenDAO's DAO contract requires. Records must be saved, updated as each download moves forward, reloaded in place, and listed newest first on the Downloads tab. Without a working DAO none of that can be stored or read back. The DAO should work with the greenDAO runtime so that every field of a record survives a save and a reload.

Today RecordBeanDao imports AbstractDao and Property from a package called dao and DaoConfig from daoconfig. It already imports Database and DatabaseStatement from org.greenrobot.greendao.database. It has updateKeyAfterInsert, which writes the row id back into the entity and returns it as the key. It has no readEntity overload that fills an existing entity from a cursor, no hasKey, and no isEntityUpdateable. Where those dao and daoconfig packages come from is unclear. The rest of the class is written against greenDAO's database types, so the base class should be greenDAO's own AbstractDao, with Property from the same package and DaoConfig from org.greenrobot.greendao.internal.

Once the class extends the real AbstractDao, the compiler wants every abstract method, and the three I am missing are among them. The in-place readEntity matters in practice. The download manager keeps one RecordBean per task and saves it again on every progress callback. Refresh goes through this overload, so it has to set every column and not only the key.

The overload must follow the same column order as the one that builds a new entity. Id sits at offset 0 and is nullable. downloadDate at offset 2 is a plain long. The string columns (downloadId, desc, userName, thumbs, url, filePath, fileName, aveSpeed, addSpeed and the three spare strings) check isNull first. fileType, downloadState, progress, downTaskId and the spare ints are plain ints, and totalSize and curSize are longs. The four booleans (isSelect, showDownFinishToast, selected, showFinishToast) are read as a short compared against zero, the same way greenDAO writes them. That is 28 columns, offsets 0 to 27. hasKey returns whether getId is non-null, so a fresh bean is inserted and a saved one updated. isEntityUpdateable returns true because the bean has an id setter and updateKeyAfterInsert already writes into it.

I am leaving the DaoSession import from daosession alone here. Whether that session class and the DaoMaster really are greenDAO-based still needs a look, along with the gradle dependency on greenDAO. RecordRepository probably depends on this DAO for save and getAll, and its ordering by download date needs checking against the Property definitions. Any other generated DAOs importing the same odd packages would need the same fix.

Tests should pin down a full round trip. Save a record with every field set, including nulls in the nullable strings and true and false in each boolean, then reload it and compare field by field. A refresh of an existing instance should pick up changes made through another instance, which exercises the in-place readEntity. A first save should assign an id and a second save should update rather than insert, so only one row exists. End to end, a saved record's download should finish with state finished, progress 100, a total size equal to the file length, and a non-zero task id. The Downloads tab should then list it.